Stored subtitle and title style settings (SrtConfig saved in MMKV under keys like "cartoonSrtConfig_…key" and "cartoonTitleConfig_…key") are parsed back through two different JSON helpers across the app. The export screen, caption style and font listeners, title and caption tasks, and config updaters all read the same stored JSON through app.core.JsonUtil. Everything should read these configs through the shared module's Gson-based helper, com.syvavan.clip.module.util.GsonUtil. That way export, editing and preview all interpret a saved style the same way, and the app depends on one JSON utility for this data.

Right now, every place that restores an SrtConfig follows the same steps. It calls MmkvStore.readMmkvString with SrtConfig::class.java, "clazz" and a key built by StringUtils.concatKey, concat or SrtKeyBuilder.build. If that returns a string, it runs JsonUtil.fromJson(json, SrtConfig::class.java). If there is no string, it falls back to SrtConfig.srtDefaultByHeight(...) for subtitles or SrtConfig.titleDefault() for titles. In VideoExportActivity this happens four times: once when the caption is first built with indexAll, and then at newIndex, newIndex - 1 and newIndex + 1. Each of those reads passes the result into CaptionFactory.appendSrtCaption.

The problem is that the parsing goes through app.core.JsonUtil, while the bean itself lives in the com.syvavan.clip.module package. That package also provides GsonUtil. Having two parsers for one stored format risks the editor and the exporter disagreeing on field handling. The goal is to standardise on GsonUtil. I'll swap the import and the fromJson calls and leave everything else alone. The key strings, the "clazz" argument, the null-coalescing fallbacks and the as SrtConfig? casts all stay exactly as they are. That keeps the change mechanical and lowers the risk of it. I'm deliberately not reworking the four near-identical read blocks into a shared helper here. That would be worthwhile, but it would mix a refactor into what should be a pure dependency switch.

The same switch has to happen everywhere that reads these keys, not just in the export screen. That means FontStyleListener, FontSelectionListener, CaptionStyleListener (all three handlers), TitleTextListener, CaptionTextWatcher, AppendCaptionTask, CaptionAppendTask, SrtDefaultConfirmListener and SrtConfigUpdater. If any of them is missed, that path will still parse differently from the others. I also need to check a few things in GsonUtil. First, that fromJson has a signature compatible with (String, Class<T>). Second, how it behaves on malformed or empty JSON: whether it returns null, which would trigger the default, or throws. The `as SrtConfig?` casts suggest its return type may be nullable or platform-typed, so the casts probably still compile. Writers of this data, such as SrtConfigStore2.saveSrtConfig, probably need a look too, so that serialisation and parsing use the same library.

A test should save an SrtConfig with non-default color, borderColor, fontSize, alpha and fontInfo, read it back through the export path, and check that every field matches. It should also check that a missing key produces srtDefaultByHeight for the given height, and that a title key with no stored value produces titleDefault().